The favorites repository interface and the main navigator interface now live in new packages: the favorites-new feature's domain layer and the shared domain navigation package. The add-to-favorites-list view model still imports them from their old locations. As a result it will not compile. It needs to point at the new homes so the module builds again.

This view model, which handles the add-to-favorites-list screen, currently imports IFavoriteRepository from ru.renrevia.domain.favorites and IMainNavigator from ru.renrevia.utils.managers.navigation. Both interfaces are being relocated: the repository goes to ru.renrevia.feature.favoritesnew.domain.repository and the navigator goes to ru.renrevia.domain.navigation. Sibling view models are getting the same retargeting. This file needs it too, or the build breaks.

I only change the two import lines. The class names stay the same, so no call sites change. I'm not adding typealiases in the old packages: the other files are moving outright, and keeping two paths would blur the new structure. The NavParams, NavType and MRString imports stay in utils.managers; they aren't moving in this step. The AddFav* domain types also stay in domain.favorites. A successful compile of this module is the real check. It is probably worth a quick look that the Kodein bindings for both interfaces now resolve to the new packages.